Order form fields crash on bind when a style's field or label list is shorter than the index the layout reads. The time field reads field entries 0–2 and label entry 0 with no bounds check. Short or partial style lists should bind without an exception, and the missing entries should simply be treated as absent.

Today the time field binding guards only against a null list. Inside that check it calls styleField.get(0), get(1) and get(2), and styleLabel.get(0), directly. A non-null field list with fewer than three entries, or an empty label list, throws out of the bind. The comments even state this as a requirement. The edit-text icon list is already read through getFromList, which returns null for an index the list lacks. So the obvious fix is to read the field and label entries the same way. I'd rather not add per-site size checks or pad the lists, because getFromList already expresses "missing reads as null" and keeps the reads uniform.

The same direct get() pattern appears in the multi-line, checkbox, radio, button, label, edit-text and HIPAA button bindings, so they should all switch over together. That way no layout still throws on a short list. I'll rewrite the comments to describe the null behaviour instead of a length requirement. Downstream setters receiving null for border, text colour, background or font probably need a look to confirm they tolerate it.

A test should bind with a field list of length one or two and an empty label list. It should check that no exception is thrown and that the present entries are still applied.